Choosing a different OTA file from the OTA screen's file picker needs a guarantee. The chosen file has to load into the OTA screen, and the picker screen must not keep hold of the OTA screen afterward. Today the picker keeps one shared callback in a static field. That field is never cleared after the picker returns, so a closed OTA screen stays reachable. If the process is restored while the picker is open, the field is an uninitialised lateinit, and a result arriving then can crash. A test should cover the full round trip from button to loaded file name.

EmptyActivity holds its result callback in a companion `lateinit var openUrl: IOpenUrl`. openForResult replaces this one shared callback on each call. In onActivityResult, a RESULT_OK reply runs `openUrl.open(requestCode, imagePath)` and then calls finish(). The callback reference is never dropped, so whatever activity supplied it, here the OTA screen, stays reachable through a static field after the picker is gone. After process restoration the lateinit property has never been set. Any OK result then throws instead of being ignored.

I'm making the field a nullable `IOpenUrl?` that starts as null. The OK path will call it with a safe call, and the field is set to null before finish() for every result code. I considered clearing it only inside the OK branch. The comment already says every result code closes the screen, though, so a cancelled pick has to release the callback too. Checking `isInitialized` on the lateinit would handle the restore case but would still leave nothing that lets the callback go. The KDoc on the shared callback stays as it is. I'm updating the comment above the result handling to say the callback is released and that none exists after a restore.

The test goes in OtaActivityTest. It opens the OTA screen with one bin and writes a second file, lamp_V1_2_3_5_ota.bin. It clicks btn_load_ota_file and drains started activities until the EmptyActivity intent appears. Other starts may come first, probably from Bluetooth setup. The test then builds EmptyActivity from that intent, takes its pending startActivityForResult, and feeds back RESULT_OK with a file Uri. After idling, it checks that tv_ota_file shows the new name. It also reads the static `openUrl` through reflection and asserts it is null. The field compiles to a private static on EmptyActivity, which is why the test uses getDeclaredField. The Activity and Field imports are needed for this.